Icons are picked everywhere by bare integers passed to Ui.IconView and setKind: 23 for the expanded chevron, 13 for collapsed, 24 for the tick, 30 for the mic, and so on. A reader cannot tell what a call draws without opening the icon drawing code, and a wrong number quietly draws the wrong icon. Icons should be referred to by readable names throughout the app. What each screen draws and how it behaves must stay exactly as it is.

In the room list, the group header builds a chevron with kind 23. When binding, it sets 13 or 23 depending on whether the room key is in COLLAPSED. The click handler flips list visibility and swaps the same two numbers. A comment has to explain that 13 means collapsed and 23 means expanded, which shows the numbers don't speak for themselves. DeviceCard, QuickCard, ScenesPage, AssistSheet and BedActivity all use the same kind of numeric literals. I want named constants on Ui.IconView, such as CHEVRON, DOWN, CHECK, MIC, SCENE, PLAY, BULB, MOON, BED and CLOSE, and every call site switched to them. An enum is the alternative, but it would change the constructor and setKind signatures. It would also break places that store a kind as an int, like QuickAction.scene taking the icon number. Int constants keep those signatures and any stored values working.

Each constant has to hold exactly the old number, so nothing changes on screen. In this file that means DOWN is 23 and CHEVRON is 13. The collapsed and expanded logic stays the same: COLLAPSED is still checked on bind and updated on click. I'll reword the comment to use the names instead of the numbers. Every other file that passes a literal kind needs the same swap, and I still need to search for any I haven't converted yet. A small test should check that each constant equals its old number. It should also check that a collapsed room key still binds with CHEVRON and the list hidden.